The navigation callback that fragments use to ask the host activity to open another screen is named and documented as if it delivered search text. That misleads anyone reading or extending navigation code. It should be named and described for what it does: open the screen for a ScreenNames key.

Today FragmentChangeAction declares onTextChanged(searchText), and its doc says it gets the current search text. Every fragment calls changeCallback.onTextChanged with a ScreenNames entry or an item's signalId to switch screens. MainActivity's override already takes a parameter called fragmentKey and logs "onFragmentChanged", so the name and doc are the only mismatch. I rename the method to onFragmentChanged(fragmentKey) and reword the doc. Leaving the old name with a better comment would keep the misleading call sites, so a rename is cleaner. A deprecated alias would be pointless since the implementer is probably MainActivity alone, though I should confirm that.

Because this is an interface rename, every caller must change in the same step or the build breaks. That covers this LoginFragment's skip path and its successful-profile path, plus the video player, child, catalog, search, sections, series, settings, favorites and videos fragments, MainActivity's override, and the comment on its animation listener. Behavior doesn't change, so compiling is the main check. A test could assert that skipping login asks for ScreenNames.getScreenNames()[0].